The codec adapter for the file-token request (token string, reload flag, nested callback, optional field 255) is still typed against the old `FileTokenParams` message class. The generated message types have been renamed, and this request is now `FuncParamsX6e522c803548828b`. The adapter needs to target that type so the codec package builds and stays in line with its sibling adapters. It should also support redaction, so that a redacted copy of a request drops any unknown fields it carries, as the status, observer-subscribe and callback adapters are being made to do.

`FileTokenParamsAdapter` extends `ProtoAdapter` over `FileTokenParams`, and its `decode`, `encode` and `encodedSize` all take or return that type. `encode` writes field 1 `file_token` and field 2 `reload` unconditionally, passes `callback` straight to `MoltenFfiInstanceMsg.ADAPTER` at tag 3, and writes field 255 only when `_molten_ctx` is non-null. `encodedSize` mirrors that, including the 255 guard and the unknown-field byte count. The adapter does not override `redact`. The message class it depends on now goes by `FuncParamsX6e522c803548828b`, which is an unusual name whose meaning is unclear to me. I keep the adapter's own class name so that its callers do not have to change.

Most of the work is mechanical: the import, the class's type parameter, the constructor's `Class<...>` argument, the Javadoc, and the three method signatures all switch to the new type. The field accesses (`file_token`, `reload`, `callback`, `_molten_ctx`) and the decode loop built on `FileTokenRequestBuilder` stay as they are. That assumes the renamed class keeps the same field names and still hands back that builder from `newBuilder()`, which I need to confirm. Whatever constructs this adapter and passes in the class literal probably needs updating too.

For `redact`, I follow the pattern I am applying to `StatusResponseAdapter`, `ObserverSubscribeAdapter` and `CallbackRequestAdapter`: take `value.newBuilder()`, call `clearUnknownFields()`, and `build()`. This keeps the four adapters uniform. A deeper redaction that also runs `MoltenFfiInstanceMsg.ADAPTER.redact` on `callback`, or clears field 255, is something the code could suggest. I am not doing that here, and whether the nested callback should be redacted still deserves a look. Because the copy goes through a builder, the input value is left untouched. A null `_molten_ctx` just stays null.

A test should build a request that carries unknown fields, redact it, and check three things: the result has empty `unknownFields()`, `file_token`, `reload`, `callback` and `_molten_ctx` are unchanged, and the original instance still has its unknown fields. It should also confirm that `encodedSize` of the redacted value equals the number of bytes `encode` writes for it, both with and without field 255 set. A decode-encode round trip on the new type should reproduce the input bytes.